The add-fuel screen builds its request with field names that don't match the refueling names the server uses: time, amount, type, organ_id_un, device_id_un, company_id_un, account_id_un, and price fields like refueling_price_tax and refueling_total_price. A submitted record can reach the backend with its date, quantity, owner, type or money values under keys it does not read. The request model and the other fuel screens are moving to the server's refueling_* vocabulary, so this screen should fill the same fields. The recorded date, quantity, vehicle or team, submitter and computed prices should arrive intact.

Today the add screen fills two request objects, r for the record and rHistory for history, through copy calls with short generic names. The default and picked timestamps go into time. The quantity read at submit goes into amount. The vehicle branch sets organ_id_un, device_id_un and type 1. The cooperation-team branch sets organ_id_un, type 2 and company_id_un from teamW.company. rHistory gets organ_id_un, account_id_un and type. The price calculation writes refueling_price, refueling_price_tax, refueling_total_price and refueling_price_tax_total, and resets all four to null when quantity, tax-inclusive total or contract_tax is missing.

The model is being renamed to the backend's keys, which the neighbouring screens already follow. The record list now filters on refueling_organ_id_un, refueling_device_id_un, refueling_supply_id_un and refueling_start_date. The detail presenter queries by refueling_id and refueling_type. The device fuel fragment uses refueling_device_id_un with page_size. This screen has to move too, or it either stops compiling against the renamed classes or keeps sending keys the server ignores. I'm renaming the properties themselves instead of adding a serialization-name annotation per field, because the other screens already set the refueling_* names directly, and one convention across the module keeps the model readable next to the API.

The mapping is mostly mechanical, but a few cases need care. time becomes refueling_date and amount becomes refueling_num. account_id_un becomes refueling_submit_account_id_un, since it is the submitting account. The team branch's company_id_un becomes refueling_team_id_un, still taken from teamW.company.company_id. On the money side, refueling_price keeps its name. The per-unit tax price becomes refueling_tax_price, the pre-tax total becomes refueling_money, and the tax-inclusive total becomes refueling_tax_money. Mixing up the two totals would compile without complaint and quietly send the wrong amounts, so I'm matching each from its source variable: priceTotal goes to refueling_money and priceTaxTotal to refueling_tax_money.

The behaviour around these fields stays as it is. The timestamp still gets ":00" appended, because the picker has no seconds. The leave-date comparison still runs before both the default and the picked time. The vehicle path still means type 1 and the team path type 2. The null-reset branch must clear all four price fields, so a stale total can't survive once an input is emptied. Fields that already used the target names, such as refueling_consignee_act_id_un, refueling_supply_id_un and refueling_material_type, are left alone.

The picker calls also pass refueling_type as a named argument: TimePickerDialog, VendorChooseDialog, ContractChooseDialog and both MaterialTypeNameDialog uses. A named argument only compiles if the dialog's parameter carries that exact name. Before finishing I need to check each dialog's constructor and confirm the argument names line up. Otherwise those calls won't build.

A test should build r through both the vehicle and team paths and serialize it. It should check that refueling_date, refueling_num, refueling_type, refueling_organ_id_un, and refueling_device_id_un or refueling_team_id_un appear with the expected values. It should also check that rHistory carries refueling_submit_account_id_un. A price case should confirm that refueling_tax_price, refueling_money and refueling_tax_money hold the computed values, with per-unit prices keeping at most two decimals and trailing zeros stripped. It should also confirm all four become null when contract_tax is blank.